The ride card detail screen shows the wrong terms for some cards. Cards with package_type 1 whose package_free_type is not 2 fall back to the count-based tip3 text. They should show their own tip1 description instead, such as the "有效期30天，每天可免费骑行1次…" text, because users read the detail screen to learn what they are buying.

In RideCardDetailActivity the tip is picked with a `when` on package_type. Type 1 shows tip2 only when package_free_type is 2. Every other type-1 card gets tip3, which is built from day, total_nums and coupon_amount. tip1 is formatted but never used, and the comment above says so. That is the bug: a type-1 card with a different free type should show tip1. The fix is to return tip1 in that else branch and update the comment. The rest of the `when` (type 3 and the default) stays as it is, and tip2 still wins when package_free_type is 2.

The wallet test that opens the mall with page_entry 3 and id "3" should go on to dismiss the popup window and click rlTopGood. It should then check that the detail screen's tv_tip shows the full tip1 text for that card. The fixture card is probably type 1 with a free type other than 2. That is worth confirming in the test data so the assertion pins down exactly the branch being fixed.